In the news fragment, `getIndex` keeps a local `index` variable that looks like a result holder but only ever carries -1, which makes the method harder to read. The method should make its "nothing found" result plain, while behaving exactly as its comment describes.

`getIndex` declares `int index = -1` at the top. It returns that value in two places: the early exit for a null or empty list, and the end of the method after the all-empty toast. The loop reads each entry's "name" and "value" and probably returns the position directly when it finds a usable entry. If so, `index` is never reassigned. A reader has to scan the loop to confirm that, and may wrongly assume the loop records a match in it. The doc comment already promises -1 for a null, empty or all-blank list, with the toast only in the all-blank case.

I will drop the variable and return the literal -1 at both exits. I could instead assign `index` inside the loop and return it once at the end, but that adds state and makes the early exit less direct. I am choosing the smaller change. Behaviour must not change. A test should pin down three things. A null or empty list returns -1 with no toast. An all-blank list returns -1 and shows the `all_empty` toast. A list with a usable entry returns that entry's position.